The stitch render models build their Rajawali materials against single-letter library names: shader classes c and e, a loader g.a, a primitive b, and a Material constructor that takes a bone name first. The wanted outcome is that these models, starting with PlanarStitchModel, build against the readable Rajawali API, so that the vertex shader, the fragment shaders and the raw-resource loading read for what they are. The models should still render exactly as they do now, and maintainers should be able to follow and edit the material setup without guessing.

Today the material setup in PlanarStitchModel declares the vertex stage as type e, initialised with a StitchShaderMaterial and attached to the StitchSurfaceMesh. It loads dual_uv_alpha_blend_fragment_shader through g.a and wraps the source, plus a ShaderTransformer.transform copy of it, in two c instances. Two Materials are then built with boneName, vs and the matching fragment shader, and both have colour influence 0. Nothing reading that code can tell what c, e or g are without opening the library, and the same pattern repeats in the other stitch models.

I am moving every such model to the readable Rajawali API together. The types become VertexShader and FragmentShader, loading goes through RawShaderLoader.fetch, and the primitive becomes Plane. Material is built from the vertex and fragment shader only, with no bone name. In the models that subclass c anonymously to override applyParams, the anonymous class now extends CustomShader, which probably exists so that hook stays available. Here no subclass is needed. I keep the build flags as they are: true on the vertex shader and false on both fragment shaders. I also keep the cast back to StitchShaderMaterial for attachShader, and the one vs instance stays shared between both materials.

Dropping boneName is the risky part. I still need to check that nothing relied on the material carrying that name. A test should confirm that both materials are created with colour influence 0, that they share the same vertex shader, and that the transformed material gets the transformed source.